RCManager exposes its whole set of subclass hooks as public API. These are the abstract *Impl and *Imp methods, such as pairImpl, sendKeyCodeImpl, postEventImpl and doAttachImp. Any caller can invoke them directly and skip the public wrappers that are meant to front them, such as pair, sendKeyCode or disconnect. The hooks should be visible only to subclasses, and outside code should go through the wrapper methods. This matters because the wrappers are the intended entry points, and the public surface should show only what callers are supposed to use. RCVolume has the same issue with its listener and event hooks.

Right now every abstract hook in RCManager is declared public. That includes doAttachImp and doDetachImp, the listener hooks addListenerImpl and removeListenerImpl, disconnectImpl, and the STB queries insightRegisteredSTBsImpl, allSTBsImpl, isPairedSTBImpl and getConnectedSTBImpl. It also covers the pairing hooks, the channel and channel-list hooks, switchToImpl, sendKeyCodeImpl, sendKeyNumberImpl, setConnectedSTBImp and postEventImpl. Their Javadoc mostly says "@see #pair", "@see #sendKeyCode" and similar, so each one plainly backs a public method on the same class. For at least the listener hooks, RCVolume shows the pattern: a public method calls the Impl after doing its own work, e.g. removeListener forwarding to removeListenerImpl.

Because the hooks are public, any caller holding an RCManager can bypass whatever the public wrapper adds. For the event path in RCVolume, a caller could reach postEventImpl directly instead of the wrapper that forwards to it. RCManager has the same shape: a "Reports events to the registered listeners" method sits right after postEventImpl. The hooks also clutter the class's public surface, so a reader can't tell which methods are the real API.

The fix is to narrow every one of these abstract declarations to protected. Package-private would be too tight, since implementations probably live in other packages. Making the abstract methods protected keeps them visible to subclasses in any package and to the wrappers inside the base class. I'm not going to rename or merge the hooks into the wrappers. That would be a much larger change and would break every implementation for no gain.

The main thing to check is the subclasses. In Java an overriding method may widen access but not narrow it, so existing implementations that declare these methods public still compile. Ideally I also change them to protected so the hooks really stop being reachable through the concrete type. Otherwise code holding a concrete subclass reference could still call them. I need to search the project for concrete RCManager and RCVolume subclasses and adjust their overrides. More importantly, I need to find any external caller that invokes an Impl method directly. After this change such a call no longer compiles outside the package and class hierarchy, and has to be switched to the public wrapper. Same-package callers would still compile because protected includes package access, so they need a separate review. Test doubles or anonymous subclasses in tests are fine as long as they only override.

The same cleanup applies in a few sibling places. RCVolume's addListenerImpl, removeListenerImpl and postEventImpl get the same treatment. NavigationFragment's onDrawerOpened and onDrawerClosed become protected abstract hooks. The Activity lifecycle overrides in RemoteActivity and BaseActivity go back to protected, which matches the framework's own declarations. For those lifecycle methods the ordering is tricky. BaseActivity extends RemoteActivity, so if RemoteActivity's overrides become protected while BaseActivity's stay public, that is still legal widening. The reverse would not compile. I'll change both, so the subclass never ends up narrower than its parent.

This is purely a visibility change with no behavioural effect, so the real test is that the whole project and its test sources still compile. Any remaining direct use of a hook from outside the hierarchy and package shows up as a compile error. Beyond that, the existing behaviour of the public wrappers should stay unchanged. A quick check that listener registration and event posting through the public methods still reach listeners would confirm nothing was rerouted.